In the KYC screen, the three uploaded photo paths are held in fields named path1, path2 and path3. Which one is the front of the ID, the back, or the selfie is only known from a comment or by tracing the upload codes. This makes the load, upload, validation, submit and reset code easy to misread, and a swap would not be obvious in review. Give these fields names that say which photo each holds, and update the doc comment to match. Behaviour must stay exactly the same.

KYCActivity keeps three String fields, path1, path2 and path3, documented as holding the front, back and selfie photos. These are the values returned by the server on load or by updataImage after an upload. They are used in five places. The KYC-data callback fills them from kycData.photoFrontSide, photoBackSide and photoSelfie and shows each one in frontImage, backImage and selfieImage. onPostExecute in the upload task sets one of them from the result string, chosen by request code 1002, 1003 or 1004. checkData returns false if any is null or empty. The submit call passes all three as its last arguments. The reset routine sets them back to null and calls checkData again.

Nothing is broken. The problem is readability. The numeric suffixes carry meaning only through the comment above the declaration and through which image view appears next to each assignment. In the submit call, path1, path2 and path3 sit beside each other as positional arguments, and nothing on that line shows they are in front, back, selfie order. Naming the fields frontPath, backPath and selfiePath puts that meaning at every use.

One option is to wrap the three values in a small holder object or an array indexed by the request code. The upload switch on 1002/1003/1004 makes that look natural. But it would change the shape of checkData and the submit call, and it would add a new type for three strings. A plain rename keeps every statement as it is and changes only the identifier, which is the smallest change that fixes the readability problem. I am also leaving the existing spelling of updataImage and getNomalOptions alone, since they are outside this scope.

The rename has to be complete and consistent within the file. That means the declaration, the doc comment, the three assignments and three displayImage calls in the load callback, the three switch branches in onPostExecute, the three isNullOrEmpty checks in checkData, the argument list of the submit call, and the three null assignments in reset. The pairing must not move. Code 1002 goes with frontImage and therefore frontPath, 1003 with backImage and backPath, 1004 with selfieImage and selfiePath. The argument order to the submit method stays front, back, selfie. In onPostExecute there is also a local or captured variable named path, used for the "file://" preview. It is a separate thing, and none of the new names collide with it. The fields have package-private default access, so I still need to search the rest of the project for references to path1, path2 or path3 before I call the change self-contained.

Behaviour around edge cases stays the same because no logic changes. Null or empty values from the server still cause checkData to return false. An upload result string is still stored as-is, whatever it contains. Reset still clears all three and re-runs validation.

For tests, the useful thing to pin down is the mapping. Loading kycData with distinct front, back and selfie values should show each one in the matching image view, and those same values should be passed to submit in that order. An upload with code 1003 should fill only the back slot. checkData should fail when any one of the three is empty and pass when all three are set. After reset, checkData should fail again.